The certificate screens mislabel the value they pass around. In the teacher certificate activity, the string read from the KEY_CURRENT extra is called `currentList`. Its `start` parameter has the same name. But the value is not a list. It is the name of the currently chosen certificate type. It is copied into `selectData.name` and shown in the certificate-name row when state is 2. The misleading name makes callers and maintainers think they should pass a list or collection. The code should make clear that this argument is the current certificate name, and the screen's behaviour should not change.

TeacherCertActivity keeps a `String currentList` field. The static `start` method takes a `String currentList` argument and puts it under KEY_CURRENT. On setup the field is read back with `getStringExtra(KEY_CURRENT)`. It is then used in two places: it becomes `selectData.name`, and when state is 2 it is written into `certNameValue` next to the location. Nothing treats it as a collection. It is a single type name sitting next to the real lists, `dataList` and `stateList`, and the name blurs that difference.

The fix is a rename to `currentName`, for the field and for the `start` parameter. I'm keeping KEY_CURRENT as it is. Its string value is what the intent carries, so changing it buys nothing and risks a mismatch with whatever reads or writes that key elsewhere. I also considered changing the argument to a CommonBean that holds the whole current selection. The code suggests this, since `selectData` is a CommonBean. But that would change the signature that callers use and how the value is serialized, which goes beyond fixing a name. A parameter rename in Java does not affect positional callers, so call sites still compile unchanged.

MandarinActivity has the same pattern: a `currentList` field, a `start` parameter and extra, and the name-matching loop over `dataList`. Its javadoc already describes the value as the current type's name, matched by name rather than id. I'll rename it there too, including the `TextUtils.equals` comparison and the doc comment, so the two screens stay consistent.

Behaviour has to stay identical. The state default of 1 when the extra is missing, `selectState` seeded from the incoming state, the visibility of the name and location rows for state 2, and a null name when the extra is absent should all be unchanged. A test should start the activity with a known name and state 2. It should check that `certNameValue` shows that name and that the submitted result carries it as `selectData.name`. It should also check that state 0 still shows the "please choose" text.